The test fakes for the phone's contacts and media store each restate a full ContentProvider: onCreate, query, getType, insert, delete and update, all returning empty defaults. Only one or two methods in each fake actually matter. This boilerplate hides what each fake does and has to be copied again for every new one. Each fake should state only its own behaviour.

Right now ContactsTest.PhoneContacts extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor holding Anna's numbers. It still has to provide onCreate returning true, plus getType, insert, delete and update returning null or 0. PhotoTest.MediaScanner repeats the same stubs, and also a null query, even though all it cares about is call. I'll put one base class, PhoneProvider, in Screens, since the tests already share helpers there. It will hold the empty implementations: onCreate true, query null, the rest null or 0. Both fakes then extend it and override just what they need, and their unused imports for ContentProvider and ContentValues go away, plus Cursor in PhotoTest. I'm choosing a concrete base class over an abstract one so a fake overrides only what it uses.

Nothing the tests can observe should change. PhoneContacts still answers with the same cursor. MediaScanner still returns the file uri from call. The existing contacts and photo tests passing unchanged is the check I need.